When a bundled image is requested with a key that has no matching resource, the composable reports failure through onError and shows the placeholder, but it also reports success. Callers then get both callbacks for one load. onSuccess should fire only when a bundled resource is actually found and drawn.

Inside the BundledImage branch, the remembered callback built with rd(onSuccess, …) and run through uv4.h with the unit key is set up before the resource lookup. The lookup's comment says that an unlisted key yields null and reports through onError. So the success effect runs whether or not the lookup finds anything. The remembered slot is refreshed when the onSuccess bits of dirty (mask 0x1c00000) change or the slot is empty. I leave that part as it is.

The fix moves the remember and the uv4.h call into the else group opened with composer.e0(393075264). That is probably the branch taken when a resource is resolved, which I still want to confirm. I keep the unit value where it is because that branch still uses it. The remembered slot now lives in that group, so it sits alongside that branch's other slots and the null path never creates it. A test should load an unknown key and check that onError fires and onSuccess does not. It should also load a known key and check that onSuccess fires once.